The brand detail screen sets itself up with the generic toolbar helper when its views initialise, even though it is not full-screen. Its top area should instead be handled like a status-bar-driven screen, with light status bar icons, so it matches the app's other screens visually.

Right now BrandDetailActivity.initViews calls the shared setupToolbar extension first and then setLightStatusBar(true). The screen reports isFullScreen() as false, so the top inset matters. I want the screen's top area managed through status bar handling rather than the generic toolbar setup. I'm swapping the call to setupStatusBar, which probably lives on the base activity or comes from another helper. I still need to confirm where it is defined, since I'm dropping the extensions.setupToolbar import and nothing else in this file pulls it in. I'm keeping setLightStatusBar(true) after it so the icon colour setting isn't overridden.

Edge cases are the back navigation and title the toolbar helper may have supplied. I need to check the layout in ActivityBrandDetailBinding still provides these itself, and that nothing else in the file relied on the toolbar setup. A UI test should check that the status bar uses light icons, that content isn't drawn under the status bar, and that back navigation still works.